The photo viewer's view contract uses method names that do not say what the screen actually does. The presenter "hides the loading indicator" when offline, but the user sees a no-internet dialog. It "shows loading more" on failure, but a toast appears and the screen closes. "Show error" makes the scroll bar visible, and "refresh items" opens login. The presenter's comments repeat these wrong descriptions. This makes the presenter very hard to read and easy to break. I want every view call and comment to describe what really happens, with no change in behaviour.

Right now `GalleryPresenterImpl` drives `PhotoViewerView` through names that have drifted away from what `PhotoViewerActivity` does in each one. `hideLoadingIndicator` shows the no-internet dialog with a retry that calls `presenter.loadItems()`. `showLoadingMore` shows the "something went wrong" toast and calls `onBackPressed()`. `hideLoadingMore` hides the progress view. `showConnectionError` adds the adapter footer. `showRetry` removes that footer. `showEmptyState` calls `scrollListener.notifyFinish(true)`, and `hideEmptyState` calls `finishWithResult()`. The others are off in the same way. `showError` and `showNoItems` toggle the scroll bar. `showSearchBar` and `closeFilter` raise the two delete confirmations. `showFilter` builds a gallery item edit, `showItemDetail` starts a booking, and `refreshItems` starts `LoginActivity`.

The presenter is correct only by accident of which body sits behind which name. Its comments were written from the names, not the behaviour. The class doc says offline actions just hide the loading indicator. `loadItems` says one item "shows the no-items state". `loadMoreItems` talks about closing a filter and showing a search bar, and `onItemDetailRequested` says the list is refreshed. Fixing the comments alone would leave every call site lying. So I am renaming the contract to match the bodies, as `showNoInternet`, `showErrorAndClose`, `hideLoadingIndicator`, `showLoadingMore`, `hideLoadingMore`, `finishLoadMore`, `closeWithResult`, `showScrollBar`/`hideScrollBar`, `confirmDelete`/`confirmDeleteLastImage`, `editGalleryItem`, `startBooking` and `openLogin`. The interface doc then describes the contract by what it covers. The other choice would be to move bodies between methods so the old names become true. That would keep names like `showFilter` and `showSearchBar` that have nothing to do with this screen, so renaming is the better fit.

The trap is that several new names are old names with a different meaning. `hideLoadingIndicator`, `showLoadingMore` and `hideLoadingMore` all survive but now point at different bodies. A sequential find-and-replace would collide and silently rewire calls. I have to map each call site from its old name to the body it reached, then write the new name. For example, the `loadItems` error branch becomes `hideLoadingIndicator` plus `showErrorAndClose`. The `onPageChanged` subscribe hook becomes `showLoadingMore`, and its completion becomes `hideLoadingMore`.

Behaviour must stay identical. The offline branches still return before any request. Paging still calls `isLastPage` with the size of the current page only. The `size() == 1` checks and the `instanceof GalleryActions` split in `loadMoreItems` keep their current outcomes. The non-`GalleryActions` path still goes straight to the plain delete confirmation, and errors on the `GalleryActions` path are still swallowed by `SilentErrorConsumer`. `onItemDeleted` still posts `BookingAction.DELETE` before closing. I am only renaming, not reordering or adding calls. I will also rewrite the comments I touch so they describe the scroll bar, the delete confirmations and the login flow.

Beyond the presenter, the interface and the activity have to change together. The activity keeps the bodies and takes the new method names. Anything else that implements `PhotoViewerView` or calls these methods still needs a look, probably including test fakes and mocks. The compiler will catch removed names, but not a reused name that now points at a different body.

Presenter tests with a mocked view should pin the mapping. Offline calls should call `showNoInternet` and nothing else. Failures in `setFavoriteState`, `onItemSelected` and `updateFavorite` should call `showErrorAndClose`. A last page should give `hideLoadingMore` then `finishLoadMore`. One item should give `hideScrollBar` and any other count `showScrollBar`. `loadMoreItems` should give `confirmDeleteLastImage` for a single uploaded item and `confirmDelete` otherwise. Logged-out detail requests should give `openLogin` and `closeWithResult` after storing the artist id.